Several Robolectric test classes each repeat the same setup. They clear GPSActivity's static fix (lastLocation, latitude, longitude) with reflection, and they build a NetworkCapabilities with internet and validated, then install it on the shadow ConnectivityManager. NearbyPlacesTest does this inline in its @Before method, and other test classes keep their own near-identical private helpers. The duplication makes the setup easy to get subtly wrong and tedious to change. Each test class should state its device preconditions in a line or two through one shared place.

Right now pointAtServer in NearbyPlacesTest loops over the three GPSActivity field names. It sets lastLocation to null and the other two to 0d by reflection. Then it creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it as the capabilities of the active network. CurrentLocationTest does the same reset with its own private setStatic. MainScreenActionsTest has a setOnline(boolean) helper. NearestPlacesTest has a setNetwork(validated) helper. They all do the same thing in slightly different shapes. The reason is that GPSActivity's fix is static and outlives a test, and the network state has to be declared for each test.

I'll put this in one final class, host.DeviceState, in the test sources. It gets three methods. setStatic does the generic reflective write. forgetFix clears the three GPSActivity fields. setNetwork(internet, validated) takes two flags, so callers can describe offline, online-but-unvalidated and fully online, instead of each helper encoding its own subset. A base test class would be the other option, but the classes already extend nothing. Static helpers fit better and don't force inheritance. The PermissionManager instance reset stays at the call sites through setStatic, because not every test needs it.

In this file, the loop and the capabilities block become forgetFix() and setNetwork(true, true). The NetworkCapabilities and ShadowNetworkCapabilities imports go, and the host.DeviceState import comes in. The ConnectivityManager import stays because I'm not sure it's unused elsewhere in the file, and that still needs a look. The values written must match the old ones exactly: null for lastLocation, and boxed 0d for latitude and longitude, because a primitive double field rejects a null through reflection. The existing tests are the check. They should pass unchanged, which shows the shared setup reproduces the old state.